When the app is not running and the user taps a notification, it starts at the notification's loading screen and then opens the target screen (a chat, for example). That path can leave the app half set up: the chat never loads the shared data that the room loads, and the app may not know which screen is current. Every notification type should open its screen from a cold start fully loaded, with the current screen tracked. Two smaller gaps: a background account sync should update the room if it is on screen, and a fresh install should fall back to the device's own account address.

Today initAll does two jobs under the KeyboardState class lock. Each time it sees an application context different from the stored `app`, it sets up contexts, sets the activity from the caller, resets `loaded`, loads preferences and registers the ActivityLifecycleTracker. It then returns early if `initDone` is set, and otherwise runs the one-time work: checkDay, countries, instruments, lessons and backing styles. So process-level setup only happens when some screen calls initAll. If a notification starts the process at LoadingFromNotification and then goes straight to Chat, and Chat never calls initAll, then no preferences are loaded, no tracker is registered and nothing is initialised. Keyboard's current activity also stays unset.

The way the code is built suggests a fix: call initAll from every entry screen and keep the `c != app` check. I don't want that. Registering the tracker from whichever screen comes first means the screen that triggered it has already passed its own onCreate before tracking starts. It also ties process state to a comparison of context identity. The setup belongs to the process, so I am moving it into an Application subclass. Its onCreate runs before any activity and does, under the same lock, what the branch did: initialise the context, reset `loaded`, load preferences and register the tracker. It sets the activity to null, because from then on the tracker follows the real one. initAll keeps only the run-once part, guarded by `initDone`, and the `app` field and the Application import go away. The manifest needs to name the new class, or none of this runs. I still need to check that. I also need to check whether other callers relied on initAll setting the activity.

Chat has to load what it needs itself, as Room does, so its onCreate calls initAll before inflating its layout. Because of the `initDone` guard, this costs nothing when the room already ran it. The other screens a notification can open probably need the same look.

The `accountId` default moves from 0 to 1. getEmail falls back to AppUtils.getAccountName with that id when no address is stored, and 0 means none. Before any value is stored, the device's own account should be used. I'll fix the comments on the field and on getEmail to match. I still have to confirm that loadPreferences keeps its own default in line with this, so a stored 0 isn't overwritten and a missing value doesn't bring back 0.

startSyncTask currently only saves settings when the download finishes, so a room that is open keeps showing stale achievements. After saving, I'll take getActivity(). If it is a Room, I'll post to its UI thread to run fetchAchievements, updateTodoList and showStatsError on RoomManager. The callback probably arrives off the main thread, which is why the posting is needed. The instanceof check covers the user having moved to another screen, or having no screen at all, in which case nothing happens.

The test should copy a new process as closely as Robolectric allows: clear `initDone`, set the activity to null, build LoadingFromNotification from the notification's saved content intent, then build whatever screen it starts next. After settling, it should assert that this screen is Keyboard.instance.getActivity() and that `initDone` is true. It should do this for each notification type, not only the message one. Since the tracker is no longer registered by initAll, tests that pretended a process restart by clearing `app` need to reset state the new way.